The settings page currently lists its entries (Language, and the rest) as plain text buttons, each showing the entry's glyph and localized name on a single line. The intended design presents each entry as a gradient card in a grid: the glyph large at the top, the localized name beneath it, everything larger on big screens, and the glyph highlighted when the card is focused. Clicking a card should still open that entry's dialog. TV Display Size should still appear only on a TV, and Lock Categories only while the parental lock is on. The page should look consistent and be easy to use from a remote.

The settings screen loops over `menuItems`, a list of `SettingsAction` values that each carry a title, a glyph and an id. For every entry it emits a text button that sets `dialog` to the id. It skips `tv_size` when not on a TV and `lock_categories` when parental control is off. `TitledSectionContent` already knows how to draw the gradient title card in its case 0 and to delegate to `SettingsScreen.MenuItemRow` in case 1. However, it is typed against `MenuItem`, reading `title` and `subtitle`, while the settings entries are `SettingsAction`. So the card cannot be fed the real entries.

Rather than convert each `SettingsAction` into a `MenuItem`, I am retyping `TitledSectionContent` to take `SettingsAction` directly. The card's big line becomes `item.glyph` and the smaller line becomes `SettingsScreen.label(item.title, ...)`. That matches the intent: the glyph is the visual anchor and the name is localized. The existing sizing stays tied to `seen`: a 32 sp title and 16 sp subtitle when set, 28 sp and 12 sp otherwise. The title colour stays tied to `compact`, using `highlightColor` when set and `Colors.accent` otherwise. Both constructors and the doc comment on case 0 change to match.

Alongside this, `SettingsScreen` needs `highlightColor`, `label`, the card gradient colours, and `MenuItemRow`. `MenuItemRow` passes `large` as `seen` and `focused` as `compact`, so that order has to line up. The loop is replaced by a grid whose items skip hidden ids, and an account row follows the entries. How `tv_size` gets hidden in the grid still needs a look. A test should pin down several things: the glyph renders as the large line and the localized title as the smaller one, the focused card uses the highlight colour, hidden entries are not shown, and clicking a card sets `dialog` to the entry's id.